Two problems in registration need fixing. First, if a user requests an SMS code and then leaves the register screen while the "获取验证码" countdown is still running, the countdown carries on after the screen is gone. It should stop when the screen is torn down so it cannot touch a dead activity or crash. Second, on the iPad, picking a school that has phases and then a school with no phases shows "无学段信息", but the first school's phases stay in the list. The list should empty, so a user cannot pick a phase that belongs to the wrong school.

In RegisterActivity, requesting a code with a valid phone number starts a countdown on the sms button, and on failure the button goes back to "获取验证码". Nothing I know of ties that countdown to the activity's lifecycle. The timer probably keeps posting ticks to the main looper after destroy and updates views, or calls into an activity that is already finished. In RegisterSelectLevelActivity on the pad, a school's phaseIds fill a separate phase RecyclerView. When the list is empty, the code probably shows the "无学段信息" toast and returns early without clearing the phase adapter, so the previous school's rows stay on screen.

My fix for the countdown is to cancel it in the activity's teardown, probably onDestroy, and to guard against a null timer when no code was ever requested. I prefer that over checking isFinishing inside every tick: cancelling stops the work at its source, and a leftover tick cannot slip through. For the phases, I clear the adapter's data and notify it before the toast and early return. Then the empty-school path and the normal path both leave the list matching the selected school. I still need to check whether the phone layout shares this code path.

I add two tests. The first builds the activity with an ActivityController, types PHONE, requests a code, then runs pause, stop and destroy, and idles the main looper for three seconds. It has no assertion. It passes only if the late ticks no longer throw, which is why I need the shadowOf, Looper, Duration and ActivityController imports. The second runs under the xlarge-land qualifier and adds a second school with an empty phaseIds through TestServer. It taps the first school, waits for at least one phase row, taps the second school, waits for the toast, and asserts that the phase adapter has zero items. That pins down that the old rows are really gone, not just hidden behind the toast.